The GraphQL adapter classes for the calendar queries do not compile against the Apollo `Adapter` interface. Their `fromJson` and `toJson` overrides call `JsonReader`/`JsonWriter` operations that can fail with `IOException`, but the overrides do not declare it. The adapters should build cleanly again without changing how they parse or write data.

`TypenameAndSchedulingDataAdapter` implements `Adapter<GetCalendarMetaQuery.Node1>`. Its `fromJson` reads the `__typename` and delegates to the shift meta adapters. Its `toJson` writes the node back out. Both work through Apollo's `JsonReader`/`JsonWriter`, whose methods probably throw the checked `IOException`. Neither override declares it, so javac rejects the body. The interface methods likely declare `throws IOException`, so an override is free to declare it too.

I could catch the exception and wrap it in an unchecked one. That would change what callers see and hide I/O failures from Apollo's own error handling. Declaring `throws IOException` on both overrides and importing `java.io.IOException` is the narrower fix, and it matches the interface contract. The sibling adapters have the same problem and get the same treatment: `ScheduleItemsDataAdapter`, the other Typename* adapters, and `TypedRecordAdapter`. Where a class has a helper like `write`/`writeTo`, that helper needs the clause too. The method bodies stay as they are. A compile of the module is the main check. A round-trip test through `fromJson`/`toJson` would confirm the behaviour is unchanged.